The live row on the home game list starts shaking its red packet when its holder is created, and it keeps reposting that shake forever, even once the row has left the screen. The shake should run only while the row is attached, so detached or recycled rows stop using the handler.

Right now the ViewHolderLive constructor calls mHandler.postDelayed(r, 200), and r posts itself again every 2000 ms. Nothing ever removes it, so a holder that is detached, pooled or left behind after its screen goes away keeps the loop alive on the main thread. The fix is to tie the loop to the window attachment of the holder's view. I'll add an OnAttachStateChangeListener that posts r after 200 ms on attach and calls removeCallbacks(r) on detach. That is simpler than adding hooks to the adapter's onViewAttachedToWindow and onViewDetachedFromWindow, and it keeps the logic inside the holder that owns the handler. Removing callbacks on detach also stops a pending self-repost, so reattaching cannot leave two loops running.

The test adds a live row and lets the looper run for three seconds. It checks that mHandler still has r queued, then replaces the activity's content view, which detaches the list, and checks that r is gone. That means the test reads holder.mHandler and holder.r directly, so they have to be reachable from it. The comment on the constructor needs rewriting so it describes the attach and detach behavior.